Whether the app talks to a dedicated circle server is decided in several places, and each place checks a different config field: server URL, server code, "use user name", or a read-hidden flag. The news feed, my-posts list, comment list and read row can therefore disagree. One screen may show real user names while another shows nicknames. All of them should follow the single server base-address setting. Also, the loading dialog shown after confirming a post action on the news feed cannot be dismissed. It should be cancelable, and the "已复制" confirmation should use the positive toast style.

In the news feed adapter, two decisions key off `CircleServerConfig.serverUrl` being non-empty. One is the avatar: when the field is set, it loads through `ImageUrlBuilder.buildOptions` with `ybg_tx_default_man` as the placeholder, empty and error image. The other is the name line, which shows `post.getUserName()` when the field is set and `post.getNickName()` otherwise. The comment adapter makes the same two decisions, plus the reply builder in `getRepetString`, but keys off `useUserName`. The my-posts adapter keys off `serverCode`, and the news activity hides `readContainer` based on `readHiddenFlag`. These four fields all express one idea, "we are on a configured circle server", so any mismatch makes screens disagree about names and avatars.

I'll point every one of these checks at `CircleServerConfig.baseUrl`. That field is the thing that actually determines which server we talk to. I could add a small helper on the config class that answers the question once, and that would be tidier. But every call site already uses the inline `TextUtils.isEmpty(...)` form, so swapping the field keeps the change mechanical and easy to review. The true and false branches stay exactly as they are. In `getRepetString`, the comparison stays un-negated (empty means nickname), so the reply text still matches its parent row.

The second part is the long-press menu in the feed. Several confirm handlers each call `((NewNewsActivity)mContext).showLoadingDialog()` before the presenter call. These are delete (`likePost`), pin and unpin (`favoritePost` with "fresh_top" and "up"/"down"), block (`unlikePost`), and switch to 集市 or 校圈 (`reportPost` with "2" or "1"). The presenter method names don't obviously match the actions and that is unclear, but the mapping itself is not what I'm changing here. If a request stalls, the user is stuck behind a dialog they cannot dismiss. I'll switch these to `showCancelableLoading()`. The activity currently calls `showLoading()` in `showEmpty`, not `showCancelableLoading()`, so I still need to confirm the latter is reachable through the cast. The comment adapter and my-posts adapter get the same treatment for their loading calls. The copy toast moves from `showToast` to `showPositive`. I still need to confirm that `YBGToastUtil` offers that method with the same (context, message) signature.

Making the dialog cancelable adds one edge case. A user may dismiss it and the presenter callback may still arrive later. The handler that hides the loading must tolerate a dialog that is already gone, and it should still refresh the list. I need to check that path in the activity's callbacks rather than assume it. The cast to `NewNewsActivity` is unchanged, so the adapter still only works when hosted by that activity.

Beyond the four files already touched, I should search the project for any remaining reads of `serverUrl`, `serverCode`, `useUserName` or `readHiddenFlag` and move them over too. Otherwise the inconsistency just shifts elsewhere. Once nothing reads those fields, they can probably be dropped from the config class, but only after the search comes back clean.

Tests should set `baseUrl` empty and then non-empty. In the first case the feed, my-posts, comment rows and reply strings should all show nicknames with the default avatar options, and the read row should be visible. In the second case all of them should show user names, and the read row should be hidden. For the menu, each confirm action should bring up a loading dialog that the back key can dismiss, and the presenter should still be called with the same id and arguments as before.